The playback service's media session sits behind misleading names. It is reached as AlbumViewModel, its implementation is called PlayerViewModel, it lives in a viewmodel package, and it is registered through AppModulesKt.appModule. None of it is a view model. I want the session and its Koin module named for what they are, so readers of the service, the application setup and the tests aren't misled.

Today mPlayerService injects its session holder as AlbumViewModel. The class behind it, PlayerViewModel in app.playback.viewmodel, owns the MediaSessionCompat and plays the queue. Its player dependency is typed BrowserViewModel. The application and the Robolectric tests load that binding through AppModulesKt.appModule. The names come from the UI layer, but the object is the service's media session. So I'm moving the interface into app.playback as PlaybackSession and the implementation as PlaybackSessionImpl, with the player typed as AudioPlayer. The module becomes SessionModule.sessionModule. I'm keeping the interface-plus-implementation split rather than injecting the concrete class, so tests can still fetch the session by its interface from Koin.

This is a rename, so every reference has to move with it. That includes the Java application class, the service's inject, and the module lists in SearchFragmentTest and PlaybackServiceTest. PlaybackServiceTest should now resolve PlaybackSession from GlobalContext. It should still show that a queue played from a media id reports its state. Any other users of the old names probably need a search.